In AdminActivity, the loop over the "Student" node calls each child `schoolData`, even though the children are student groupings, not schools. The misleading name makes this data-loading code harder to follow and maintain. Rename the variable so it says what it holds. Behaviour must not change.

Inside the value listener, the code walks `snapshot.child("Student").getChildren()`. It adds each child's key to `classList3` if the key is not already there, then goes one level deeper to turn children that have their own children into `Student` objects. The loop variable for that outer level is `schoolData`. The same name probably fits an earlier loop over school data, but here it is misleading, because these children sit under "Student" and their keys act as class groupings. A reader could easily confuse the two levels.

I rename it to `studentsData` everywhere it appears in this loop: the `contains` check, the `add` call, and the inner `getChildren()` iteration. It is a local, block-scoped variable, so nothing outside the loop refers to it. The logic, the `hasChildren()` guard and the deserialization all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A smoke check that the admin lists still populate is enough.